In the local menu option dialog, the add-to-basket button and the pay button each carry their own copy of the same logic. That logic checks whether the basket holds items from another store or holds market items, and if so shows the basket confirmation dialog at 80% of screen width. The two copies differ only in the type passed along ("1" or "2"), and they have already started to drift: only one of them keeps the explanatory comments. I want this confirmation flow to live in one place so both buttons behave identically and stay in sync. User-visible behaviour should not change.

Right now `onClick` handles `tv_pay_option` and the add-to-basket button the same way once an option is selected. Each branch reads `sp_idx` from `select_menu_option`. It then tests two things: whether `Define.g_nBasketSp_idx` is non-null and differs from `sp_idx`, or whether `Define.isBasketMarket` is set with `Define.g_nBasketCount` greater than zero. If either holds, it builds a `DialogBasket` whose listener calls `addBasket(select_menu_option, ...)`, sizes the window to 80% of `Utils.getScreenWidth` with WRAP_CONTENT height, and shows it. Otherwise it calls `addBasket` directly. The only difference between the branches is the literal "1" or "2".

The problem is plain duplication. The blocks have already diverged in their comments: only the first explains the condition and the 80% sizing, and the pay branch just points back to "the same confirmation as above". Any change to the rule or the dialog size has to be made twice, and missing one would make the two buttons behave differently. The fix is a private helper method on the dialog that takes the type string and holds the whole check-and-confirm flow. Both branches keep their own validation up to the early `return` and then call the helper.

I'm passing the type in as a parameter, marked final so the anonymous `BasketListener` can capture it. The alternative would be to lift only the condition into a boolean helper and keep the dialog construction inline. That would still leave the listener and the window sizing duplicated, and those are the larger part of the repetition. `select_menu_option` is a field, so the helper can read it directly and does not need it as an argument. I'm keeping the comments from the first branch in the helper, and the short note in the pay branch stays accurate.

On edge cases, the behaviour has to stay exactly the same. That means the same null check on `g_nBasketSp_idx` before calling `equals`, the same operator precedence in the OR of the two conditions, and the same callback. The callback ignores the `msg` argument and always proceeds with the add. `select_menu_option` is read when the button is pressed, and the listener reads the field again later when it fires, just as the inline code did, so timing does not change. The per-button validation above each call, such as the "옵션을 선택해 주세요." toast, stays where it is, so the helper always runs with an option already selected. No other file needs to change, because `addBasket` and `DialogBasket` keep their signatures.

A test should pin down both paths for each button. With an empty basket or a matching `sp_idx`, `addBasket` is called directly with "1" for add and "2" for pay. With a different `sp_idx`, or with market items present, the confirmation dialog appears instead, and triggering its `requestBasket` calls `addBasket` with the right type for the button that was pressed. It is also worth checking that no dialog appears and nothing is added when no option is selected.